Many listeners and fragments in the key-mapping UI read `ProtocolConstants.defaultValue` (and in one place `TriggerSettingsFragment.DEFAULT_INDEX`) into local variables such as `dddd` that are never used. This dead code clutters the code and keeps needless imports. It should be cleaned out without changing any behaviour.

In `CustomCurveClickListener`, inside the branch where `LY <= 128 && LX <= 128`, the code assigns `ProtocolConstants.defaultValue` to a local `dddd` between two `MacroKeyUtils.bytesToString` calls, and nothing reads it afterwards. That import exists only for this line. The same pattern repeats across the package: `AddMacroStepClickListener`, `StickKeyDataReceiver`, `StickDataReceiver`, `KeyDataListener`, `TriggerDataReceiver`, `MacroKeyFragment.updateUi`, `MotorSettingsFragment`, `TriggerSettingsFragment` and `JoyDataListener`, where a `DEFAULT_INDEX` read goes unused too.

Since it is a plain static field read into a local, dropping the read and the import cannot change observable behaviour. The surrounding calls stay in place, including the byte writes into `brokenLineLeft` that follow. I keep this to deletion only and do not touch the other odd no-op calls like `bytesToString` or `size()`, so the scope stays small. Whether `ProtocolConstants.defaultValue` is still used anywhere else needs a look before anyone removes the constant. No new test is needed. A compile check plus the existing curve-chart behaviour is enough.